The signed-in test helper lives in the profile UI test package, yet tests far from the profile screens depend on it. That includes the beacon check-in test, the export, blocked-users and payment-method tests, and the import settings test. It should sit alongside the other shared test-host support in de.lorletec.host, so that any feature's tests can sign a user in, wait for conditions and find rows without reaching into profile UI internals.

Right now the beacon test imports de.lorletec.ui.profile.Session, and other suites do the same or use Session from inside that package without an import. They call Session.signIn, waitFor, next, row, type, idle and withText. The helper is generic sign-in and polling plumbing that has nothing specific to the profile UI, and AppProcess already lives in de.lorletec.host. I am moving it there as SignedIn, a name that says what the helper sets up. This is better than leaving a forwarding Session in the old package, which would keep the wrong dependency direction alive.

The work is a rename and relocation: every call site switches to SignedIn and imports de.lorletec.host.SignedIn. That includes files in the profile packages that needed no import before because they shared Session's package. In BLEManagerTest, walkingIntoTheGymChecksTheUserIn now signs anna in and polls through SignedIn. The unused android.os.Looper import comes out while I'm there, and likewise the unused assertEquals in ImportSettingsTest. Behaviour should not change, so the existing tests are the check. The BLE test should still see a notifier registered, then exactly one checkin after OUTSIDE→INSIDE, with the expected poi. I also need to confirm that no remaining file still refers to the old Session class.